ColorPickerDialog still passes bare numbers where the Android and Java APIs expect named modes: a content view's width and height, the cipher's direction, and the SharedPreferences access mode. A reader cannot tell what "-1, -2", "1", "2" or "0" mean without looking them up, and a wrong digit would be easy to miss. The calls should state their intent by name while keeping exactly the same runtime behaviour, so the class is easier to review and maintain.

Right now the dialog builder adds the custom view to its content FrameLayout with -1 and -2 as width and height. The two string helpers call cipher.init with 1 and 2. getPrefs and getGeneralPrefs open preferences with mode 0. Each number matches a framework constant: -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 and 2 are Cipher.ENCRYPT_MODE and DECRYPT_MODE, and 0 is Context.MODE_PRIVATE. The code works, but nothing in it says so, and swapping 1 and 2 would look harmless in review.

I'm replacing each literal with the matching constant and changing nothing else. The constants compile to the same values, so layout, cipher direction and preference files all stay the same. That is why I'm not adding my own local constants or wrapper methods: the platform already has the names, and a second set would only hide them again. Cipher is already imported because Cipher.getInstance is called here, and Context is already a parameter type. ViewGroup may still need an import, so I'll check that before building. The argument order stays the same: width, then height, and the mode as the second argument to getSharedPreferences.

Only this class is getting this cleanup. Any other bare mode or layout numbers in this class probably deserve a look too, but I'll only swap ones whose meaning is certain. For tests: the encrypt and decrypt helpers should still round-trip a string with the same key. The dialog's content view should still fill the width and wrap its height. Both preference getters should still return the same files as before.